After Facebook login, the profile upload refers to types and methods whose one-letter names (`e.O`, `F.a`, `.a(...)`) are unclear. It also calls `uploadProfile`, which does not match the API's `login` endpoint. The code should use the standard OkHttp and Retrofit API so the user/login call compiles and reads clearly.

Today the Facebook profile callback builds a JSON object from the Graph response. It wraps that object in a body through `O.a(F.a("text/plain"), ...)` and hands it to `RetrofitClient.getApi().uploadProfile(body).a(...)`. The login interface is moving to `retrofit2` `Call`, `@POST` and `@Body` with an okhttp3 `RequestBody`, and its method is named `login`, not `uploadProfile`. That leaves this call site mismatched. I switch to `RequestBody.create(MediaType.parse("text/plain"), json)` and `login(body).enqueue(...)`, which probably matches what `getApi()` returns; that is worth confirming.

I keep the "text/plain" media type as it is, even though the interface's headers declare text/json, so the bytes sent do not change. `ProfileUploadCallback` has to become a Retrofit `Callback` with `onResponse` and `onFailure`. Its success branch should store the user token instead of throwing. A test should check that the JSON string is posted to user/login asynchronously, that a successful response saves "user_token", and that a failure notifies the listener.